Several parameter and local names in the attribute-value and connection classes mislead readers. In the Unicode attribute value, the get path calls its argument a record number when it is really a column number. The put path calls its argument a record number when it is a parameter number. Its cap variable is named for bytes even though it counts characters. Renaming these across the value classes would make the code say what it does and make the byte-versus-character limits easier to review, with no change in behaviour.

In the Unicode value class, GetUNICODEData takes an int named recnmbr and passes it to the s_Rblob constructor. PutLongUNICODEParam takes recno and passes it to s_Wblob. In the long-parameter path, the argument is the parameter the chunk belongs to, so "record" is wrong in both places. The local maxbytes starts at Integer.MAX_VALUE and is set to s_ci_len for WCHAR and WVARCHAR. It is compared against off / 2 + cclength, and the comment already says it transfers "in chars". So the value is a character count, while the name claims bytes. That mismatch invites a future "fix" that doubles or halves it wrongly.

I am only renaming. recnmbr becomes columnnbr, recno becomes paramnbr, and maxbytes becomes maxchars. I could have adjusted the arithmetic to work in bytes to match the old name. That would change behaviour, and the character-based comparison against off / 2 is already consistent with s_ci_len. The binary class keeps maxbytes, because there it really does count bytes. Edge cases stay as they are: the WCHAR/WVARCHAR fall-through into WLONGVARCHAR and the early return when cclength reaches 0.

The sibling classes need the same vocabulary so signatures line up. In s_AttrValBin, Get8BitStringData and GetBinaryData take columnnbr, and the put paths take paramnbr. The s_AttrValNumeric overrides take columnnbr. I am also tidying similar unclear names in s_Dbc and s_AttrType while I am there. Callers of the renamed methods are unaffected because only their parameter and local names change. A test should confirm that existing behaviour holds. A WVARCHAR parameter sent in chunks must still truncate at s_ci_len characters, and a blob column must still read back correctly through GetUNICODEData.